Several classes in the app still use throwaway or misleading local names that make the code hard to read. In the ringtone player, the seek-bar callback takes bare `i` and `b`, the countdown tick takes `l`, the error helper takes `e`, and a local called `isPlaying` actually means "paused mid-track" and is a boxed `Boolean`. These names should say what the values are, so that future readers do not misread the playback and seek logic. Behaviour must stay exactly as it is.

In `RingtonePlayer`, `onProgressChanged(SeekBar, int i, boolean b)` seeks the media player to `i` only when `b` is true and the player is playing. The comment there has to spell out that `b` means "from user" because the name doesn't. `onTick(long l)` ignores its argument and just pushes `getCurrentPosition()` into the seek bar. `errorDetect(String e)` takes a message, but `e` reads like an exception. In `onFinish`, a `Boolean isPlaying` holds `!isPlaying() && getCurrentPosition() > 1`. That is the opposite of its name, and the condition below it then reads as "playing or playing."

I'm renaming these to `progress`/`fromUser`, `millisUntilFinished`, `message` and `isPausedMidTrack`. I'm also making the last one a primitive `boolean`, since boxing gains nothing. The comment that explains the `fromUser` guard keeps its meaning, just reworded for the new name. The logic stays the same: the `> 1` threshold, the restart of `countDownTimer` in `onFinish`, and the seek only on user drags. I'm not restructuring the timer or merging the conditions, because this pass is about names only and any logic edit would make it harder to check.

The same kind of cleanup goes through the related classes. In `CommentLoader`, `siteName`/`title`/`postObject` become `name`/`commentBody`/`commentObject`. In the YouTube activity, the field `ID` becomes `id`. In `ContentDownloadDialog`, `download_file_type` becomes camelCase and the vague `doSomeThingOnDownloadComplete` becomes `openSetter`. In `RingtoneSetterDialog`, `k`/`proj`/`c` become `file`/`selectionArgs`/`cursor`. These are all private or local, so no callers elsewhere should break, though a quick build confirms it. No new tests are needed. Existing behaviour checks for seeking on drag only, and for the timer restarting while paused mid-track, should still pass unchanged.